The video overlay stores the caller's clickable-area setting in a field called `counter`, which reads like a count and hides what it controls: whether the whole overlay or only the title takes clicks. The ad-data accessor's "Alt" suffix is similarly unclear. Both should be renamed to say what they mean.

Today `VideoButtonOverlay` has a public int `counter`. `InterstitialVideoAdView` assigns its `clickableArea` value into it. During layout the overlay passes `counter == 0 ? this : title` to `bindClickListener`, so zero makes the whole overlay clickable and any other value limits clicks to the title. Nothing counts anything. I'm renaming the field to `clickableArea` to match the value it holds. I prefer a plain rename over an enum or boolean so the stored value and the `== 0` test stay exactly as they are and behaviour cannot change. Any other place that reads or writes the field probably needs checking too.

For the same reason I'm renaming `VideoAdView.getAdDataAlt` to `getAdData` and updating `AdClickListener`, its caller. Before that I still need to confirm no other method in that class already has the `getAdData` name. A test should check that zero binds the click on the overlay and a nonzero value binds it on the title.